Calling addDatas on the trip assistant list adapter crashes in two cases: when the adapter was built with the one-argument constructor and setDatas was never called, and when a page of results arrives as null. Appending should tolerate both. A null page should add nothing, and the first page should start a new list.

Right now addDatas calls orders.addAll(infos) and then notifyDataSetChanged. Its Javadoc admits that orders is null after the one-argument constructor until setDatas runs. So loading a first page through addDatas throws a NullPointerException. A null infos argument fails the same way inside addAll. Callers that page results probably cannot always guarantee either precondition, so I want the method itself to cope.

If infos is null, I return early and skip notifyDataSetChanged, since nothing changed. If orders is null, I lazily create an ArrayList before appending. I prefer that to starting orders as an empty list in the constructor. Other code may still treat null as "no data yet", and that needs a look before touching constructor behaviour.

One case stays: a list passed to setDatas that is immutable, such as Collections.emptyList(), still fails on addAll. The comment keeps the mutability requirement.

Tests should cover three things. Appending after the one-argument constructor gives exactly the appended items. A null argument leaves the count unchanged. Repeated appends keep their order.